This homework test-paper detail screen no longer builds. Across the app, the homework and test-paper models have been renamed, view binding has moved to a different helper, and several shared APIs it relies on were reworked: the page merger and section builder, the multipart request builder, the membership lookup and the activity launch helper. The screen is still needed, so it should compile against the current code and behave exactly as before. That means listing the paper's pages, reporting question taps, and offering the redo and strengthen actions, each gated on membership as now.

Right now the fragment binds its four views through ViewFinder.bindView(this, id). It imports the Homework and TestPaper model classes. It turns the paper's entries into pages with QuestionPageMerger.merge and then PageBuilder.buildSections. It checks membership through HomeworkSpeakableActivity.requiredProduct(), fills the request body with multipart(), and opens ExamPageActivity through bundleStart. The sibling screens I am porting use kotterknife's bindView, TextbookCourseware and Paper, buildMultipartBuilder(), and anko's intentFor or startActivity. Those older names are what keeps this file from compiling.

For the models, I import TextbookCourseware as Homework and Paper as TestPaper using import aliases. The alternative would be to rename every occurrence in the body. But the fields, the logic and the comments all talk about "homework" and "testPaper", and keeping those names makes this a port of references, not a rewrite. The Serializable keys and casts elsewhere in the fragment stay the same. I still need to check that the renamed classes expose the properties used here, such as schoolbook, entries and partitions. That is probably the case, since the other ported screens read entries and use the same types.

For view binding, kotterknife's bindView(id) extension replaces the ViewFinder call, and the bound types stay the same. The kotterknife extension has to match the Fragment flavour that BaseFragment extends, either the framework one or the support one, and that still needs a look. Otherwise the delegate won't resolve. The launch calls move to anko's startActivity<ExamPageActivity>(…) with the same pairs: schoolbook, testing, exam and the rest. I import org.jetbrains.anko.startActivity for that.

The page pipeline changes shape. The merger now exposes buildSections(entries), and pages are produced from its result with buildPages(). So the two steps chain off the merger instead of going through a separate builder. The option-selector callback the adapter expects now takes a nullable Long. I declare the lambda as (Long?) -> Unit and forward id!! to onQuestionSelected, which still takes a non-null id. This edge matters: if the adapter ever invokes the selector with null, the !! throws instead of doing nothing. I should confirm in StatPageListAdapter that a null id never actually reaches it.

Both createRedoTestPaper and the strengthen path keep their order. The menu collapses first, the membership check runs next, and then the progress dialog and the request. Only the accessor name changes, from requiredProduct() to the memberKey property, which HomeworkSpeakableActivity probably already defines as part of the wider rename. The request objects RedoExam and StrengthenExam keep .withAnswerSheet(answerSheet!!) but reach it through buildMultipartBuilder(). The answerSheet!! assertions are unchanged. They still rely on the menu staying hidden when nothing has been submitted.

For testing, I want to confirm that the fragment compiles and that its four views bind after view creation. The page list should render the same sections as before for a paper whose entries merge into shared pages. Tapping a question should deliver the right id to onQuestionSelected. With a sheet present and membership held, both redo and strengthen should launch ExamPageActivity with the same extras as today. Without membership, the alert should show and no request should be sent.